The two shared lambdas in PriteRoLambdas, defaultThemeLambda and listItemLambda, are declared with the unclear type w0.a_2. That type says nothing about what they hold. They should be typed as Compose's ComposableLambda, so callers can use them as composable content without casts.

Both fields are built once at class load through e_2.r. One wraps g_2.f0 with key 2107773493, the other wraps PriteRoItemContent.ITEM_0 with key -1050367268, and both pass false as the second argument. Their declared type, w0.a_2, is unclear. I expect e_2.r produces a ComposableLambda, but I still need to check its return type. The fix I want is to declare both fields as androidx.compose.runtime.internal.ComposableLambda and add that import. The initializers, arguments and keys stay exactly as they are, so nothing about what gets built or when changes. I prefer this over adding casts at each use site, because the field type should describe the value once.

Every reader of these fields that assumed w0.a_2 still needs a look. ITEM_0 is a singleton created when PriteRoItemContent loads, so listItemLambda still depends on that class loading first. A test should pin down two things. First, both fields are non-null and of type ComposableLambda. Second, listItemLambda wraps ITEM_0, whose kind is 0.